The ticket configurator's price now depends on eight LiveData inputs, and the shared combiner helper has no eight-way variant alongside its smaller ones. Callers should be able to merge eight sources through the same helper, with each argument landing in the right position.

LiveDataCombiner currently offers fixed-arity helpers that all go through the private combineAll. It builds a MediatorLiveData, registers every source, and on any emission sets the result to compute(), which reads each source's current value. Values are nullable because a source may not have emitted yet. The view model's priceSource needs eight inputs, and its showProductSwitcher call should also go through the object rather than a bare import. I am adding an eight-argument overload to the object instead of keeping a separate helper, so all arities share combineAll and behave the same. A varargs or list-based form would lose the per-position types, so I mirror the existing four-argument pattern.

Edge cases: compute runs once per emission, including the initial dispatch from each active source. So the lambda must tolerate nulls and repeated calls. If the same LiveData were passed twice, addSource would probably reject it, so callers should pass distinct sources. In the view model, the imports and the combine2/combine8 call sites change to the qualified object calls. A test should emit on each of the eight sources and check the values reach the lambda in the right order. Sources that have not emitted should arrive as null.